When a server list is already stored, opening the server list sheet shows that stored copy, and a newer list fetched from the server reaches the screen but is never saved. The next open then shows the outdated list again until storage is cleared. A freshly fetched list should replace the stored one every time, so that the screen and storage agree. The upgrade/payment navigation from the sheet should also keep working reliably across builds.

Today getNodeList, after a successful fetch, feeds the new list to countryAdapter.initData and sets viewModel.nodeData.value. The comment says the write to SERVER_LIST happens in the initData collector. But initData only starts collecting nodeData when no stored list exists. Once a stored SERVER_LIST is present, the stored copy is decoded and shown, no collector runs, and the emitted value goes nowhere that persists it. So the stored list is written once and never refreshed.

I could always start the collector, but that changes the startup path and still routes persistence through a side effect. It is simpler to encode the fetched list into SERVER_LIST with Gson right where the fetch succeeds, and keep the nodeData emission for any collector that does run. Writing the same list twice on the first load is harmless, because both writes store identical content. I also need to update the comments in getNodeList and initData so they no longer claim that the stored copy is left alone. The servers tab has the same refresh path, so it needs the same direct write. I will also check how it collects nodeData when its view is recreated.

Both navigate calls use a raw integer destination id. Generated ids can shift between builds, so I am switching them to R.id.paymentFragment. A test should seed an older stored list, let the shared-list reuse window expire, and open the servers screen. It should then assert that the fetched rows appear on screen and that the stored SERVER_LIST matches those rows.